The speech engine and the parameter classes branch on raw numbers: callback types such as 5, 8, 9, 10 and 11, and VAD status codes -1, 0, 1 and 2. Nothing in the code says what these numbers mean. That makes the session logic hard to read and review, and it is easy to get a value wrong when a new mode is added. I want every place that sets or checks these values to refer to them by meaningful names. Runtime behaviour, including VAD transitions, no-speech timeouts and result dispatch, must stay exactly as it is.

SpeechEngine tracks voice activity in an int vadStatus. It starts at -1 and is reset to -1 after the ready callback. The vad_status values coming from the core are compared as 0, 1 and 2. A transition from 0 to 1 calls notifyBeginOfSpeech, and a transition from 1 to 2 logs and calls stop(). In two places the no-speech timeout treats 0 or -1 as "nothing heard yet". Result handling branches on cbType. Types 8, 9 and 10 produce a final AIResult. Types 5 and 11 are the wakeup paths, and they also clear running in the posted runnable. Type 6 with a JSON subtype finishes recording. All of this relies on the reader already knowing the numbering.

Nothing is broken at runtime. The problem is that the numbers carry the meaning. The parameter classes set those same numbers in their constructors: 9 for local ASR, 8 for cloud ASR, 11 for wakeup ASR, 5 for wakeup and 0 for cloud TTS. So the link between "LocalWakeupParams" and "the cbType == 5 branch" exists only in someone's head. If the two sides ever drift apart, a session could quietly stop clearing running or stop delivering results.

I'll give each value a name and use it on both the producing and consuming sides. The callback types belong with the callback interface, AIEngine.aiengine_callback: CB_TYPE_RESPONSE, CB_TYPE_RESP_WAKE_UP, CB_TYPE_RESP_SV, CB_TYPE_CLOUD_ASR, CB_TYPE_LOCAL_ASR, CB_TYPE_CLOUD_DLG and CB_TYPE_RESP_WAKEUP_ASR. SpeechEngine implements that interface, so it can use them unqualified. The params classes can reference them as AIEngine.aiengine_callback.CB_TYPE_*. The VAD states become VAD_UN_IDLE for the initial -1, then VAD_IDLE, VAD_START and VAD_END. These need to be reachable unqualified from SpeechEngine as well, probably alongside the callback types. An enum would be tidier, but the values come straight from JSON ints and callback ints, and the params API stores an int callback type. Constants keep every comparison and setter signature unchanged. While I'm at it, the other magic ints in the params layer should go through AIConstant too: the TTS language switch in CloudTTSParams (CN_TTS, EN_TTS) and the CustomASRParams mode (CUSTOMASR_MODE_GENERATE, CUSTOMASR_MODE_ASR). The switch cases require those to be compile-time constants.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a branch silently changes meaning. The -1 state is the subtle one. It means "no VAD event seen in this session", and the no-speech checks rely on it being different from VAD_IDLE while still counting as silence. The name VAD_UN_IDLE is a little unclear, so a short comment on it would help. The two no-speech checks also differ. One excludes the wakeup callback type, and the other excludes LocalWakeupParams instances. That difference is existing behaviour, and I'm not changing it here.

Beyond SpeechEngine and the params classes shown, other code that calls setCallbackType or compares callback or VAD values with literals still needs a look, so that the numbers don't survive anywhere.

For tests, I would pin each new constant to its old numeric value, so that a later edit can't shift them. I would also run a simulated session that feeds vad_status 0, 1 and 2 and check that begin-of-speech fires once and stop is called once. A session that never leaves the initial or idle state should still raise the 70904 no-speech error after the timeout. Each params class should still report the callback type it reported before, and CustomASRParams should still pick gram.decode for mode 0 and cn.asr.rec for mode 1.